The binder proxy class nested inside ClientCallback.Stub is named Proxy2, and the doc comments refer to it by that name. The suffix is unclear and suggests a second proxy that does not exist. It should be named Proxy, matching the usual Binder stub/proxy convention, so readers of the interface code are not misled.

Today ClientCallback.Stub holds a private static class Proxy2 that implements ClientCallback over a remote IBinder. asInterface returns the local stub when queryLocalInterface("IClient") yields a ClientCallback, and otherwise constructs Proxy2. The class comment and the asInterface comment both mention Proxy2 as the marshalling side that must agree with onTransact on the layout. Nothing in these lines explains the "2", and no sibling Proxy class sits here. The name only adds confusion.

I am renaming the class and its constructor to Proxy and updating the asInterface call and both comments. Because the class is private to Stub, asInterface should be the only caller, though I will still search for any other reference. ServiceRemote.Stub has the same Proxy2 pattern, so I am renaming it in the same way to keep the two interfaces consistent. This is purely a naming change, and the transaction layout stays the same. A test should check that asInterface on a non-local binder still returns a working proxy, and that a round trip with the flag set to both 1 and 0 still behaves the same.